The relation list screen (follows, fans, visitors and the fourth list type), the follow toggle and the beckon action have no reliable way to update the UI. The view model's requests are collected on the IO dispatcher, but their results are assigned straight into the LiveData fields. LiveData only accepts direct assignment on the main thread, so the update can throw or never reach the observers. Results need to reach the UI from whatever thread the request finishes on, using the standard AndroidX LiveData the rest of the app relies on. Related view models should behave the same way.

RelationViewModel picks a repository call by integer type, collects the flow inside launchWithHandler and writes the result into MutableLiveData fields with `.value =`. The lists go into `list`, and type 3 also sets `hasMore`. The follow toggle changes `item.follow` and writes `focusResult`. The beckon handler writes `beckonPosition` and `beckonDone` for code 1002, and `beckonPosition` for the else branch. That MutableLiveData comes from the unclear `unnamed` package, not from androidx.lifecycle. The collection runs on the IO dispatcher, and AndroidX LiveData's setValue asserts the main thread. So every one of these writes happens from a background thread. That is why the screen cannot update reliably.

I am switching the import to androidx.lifecycle.MutableLiveData and replacing each assignment with postValue, which hands the value to the main thread. I could instead wrap each collect in a switch to the main dispatcher. That would spread dispatcher handling through every method, though, and the same pattern exists in other view models. Those are HomeSearchViewModel, ContactTantaMyContactViewModel and the praise list collector, and each is moving to postValue at the same time. Using postValue everywhere keeps them consistent. I will also note the threading in the file header so the choice is explained.

The cost of postValue is coalescing. If two posts to the same field land before the main thread runs, observers see only the last one. For `list` this means that a fast refresh followed by a load-more could deliver only the later page. Since each page replaces the list instead of appending, that is probably acceptable. In the 1002 branch, `beckonPosition` and `beckonDone` are separate LiveData objects, so each value should still arrive. Observers should not assume both fields update in the same frame, and the activity's observers still need a look for that. `focusResult` posts the same mutated item object, which is unchanged behaviour. The empty `catch {}` still swallows failures, so a failed request posts nothing, as before. The page counter shared across types is also left as it is.

A test should run the view model with the arch-core instant executor and a fake repository. It should check that each list type posts its page to `list`, and that only type 3 sets `hasMore`. For example, totalPage 3 at page 2 gives true and at page 3 gives false. The follow action "add" should give follow 1 and any other action 0. Code 1002 should post both the position and true, the else branch only the position, and 7480 nothing. The test should also confirm that collecting on a background dispatcher no longer throws.